Recent emoji come back in the wrong order after the app restarts. The saved file holds the list newest first, but loading keeps that file order, so the recent-emoji row is reversed from how the user left it. The order should survive a restart. The login service should also be available from the moment a RecentEmotions instance is created.

Right now the load path in RecentEmotions reads a List<EmotionItem> from the file through ThreadUtils.readObject. If the result is non-null, it clears items and adds the cached entries in file order. The file stores the list newest first. The in-memory list probably keeps the opposite order, so every reload flips the order the user saw. I'll reverse the loaded cache with Collections.reverse before putting it into items, and keep the null case as it is, leaving items untouched. I'll update the comment to say why. I'm choosing not to change the write side so that files already on devices still load correctly. I still need to check that the save path really writes newest first, or the fix would reverse a list that was already in the right order.

Separately, loginService is declared with an @Autowired-style dependency, but nothing injects it in this plain class. So I'll look it up in the constructor with ARouter.getInstance().build("/login/service/LoginService").navigation() and cast it, before init() runs, so init can use it. Navigation can return null if the route is missing, so I need to check that the code using loginService can handle null. A test should save several items, reload them, and confirm the order matches what was there before the save. It should also check that a null read leaves items unchanged.